The progress management list adapter never reads its activity's state directly. Every time it needs the item list, the overall progress data, the project id or the bar animation, it goes through static pass-through helpers on the activity that take the activity as an argument. The same pattern appears in the feedback, task details and journal adapters. This makes binding code long, repetitive and hard to follow.

I want the adapters to use the activity's own list, progress data, project id and animation behaviour directly. What the screens show and how they respond to taps must not change.

Today every data access in the progress adapter goes through a static method on ProgressManageActivity that takes the activity as an argument.

- getItemType and the default branch of binding use getItems(activity).get(position - 1).
- getHeadView and onHeadViewHolder call getProgressData(activity) over and over, in onHeadViewHolder for nearly every field.
- onItemClick and the mAddTv click use getProjectId(activity).
- The row's progress bar goes through a static animateProgress(activity, mPb, bean).

Nothing is computed in these helpers from the adapter's side. They only hand back the activity's own state or animate the bar for it, so they add a layer of indirection and no meaning.

The cause is simply that the activity's state is reached through these helpers and not through the activity instance the adapter already holds. The adapter keeps a typed reference to the activity, so the natural fix is to read its list, progress bean and project id from that reference. Animating the bar then becomes an ordinary instance call with the bar and the row bean.

One other approach is to hand the list and progress data into the adapter's constructor, or to the superclass. I don't want that here. The header offset and the position - 1 reads assume the adapter indexes the activity's live list. The task details adapter has the same dependency: it notes that positions must match the activity's list, not the superclass's. Copying the data into the adapter would create a second source that could drift after a refresh. Reading straight from the activity keeps a single source.

I could also cache the progress bean in a local at the top of onHeadViewHolder to cut the repeated lookups. That is a style choice I can make later. For now I keep each read one-for-one, so the semantics are exactly the same.

Edge cases stay as they are, because only the access path changes:

- When the progress bean is null, getHeadView still returns null and onHeadViewHolder still returns early.
- getItemType and the mAddTv click still subtract one for the header.
- The overdue and remaining text still switches on getDifferDays() < 0, with the red and orange colours unchanged.
- The circle still animates the total schedule with 1000.

I must not accidentally change the index arithmetic or the null checks while rewriting these expressions.

Beyond this file, a few things need a look:

- The activity's list, progress bean and project id have to be reachable from the adapter's package.
- Its animateProgress has to work as an instance method.
- The static helpers can probably go once no caller remains.

The feedback, task details and journal adapters follow the same pattern, so they get the same treatment. In the feedback adapter, the click goes straight to the activity's time-picker method instead of a static handler. I need to check the whole project for other callers of the old helpers before removing them.

A test should pin down the visible behaviour:

- With progress data present, the header shows the total schedule, the overdue or remaining days, the start and end dates and the total days.
- With no progress data, no header view is produced.
- Row n binds the list element at n - 1, with title, percentage and planned start.
- Tapping the add row launches AddProgressActivity with the project id, mode 1 and the total schedule.
- Tapping mAddTv on a row launches NodeListActivity with that row's id and title.